The application version "1.0.13" is typed out by hand in several places. It appears in the main window's "Verificar atualizações" menu item, in the side panel status label, in the "already up to date" message, in the About screen, and in the comparison the updater makes against the server's version. Every release means hunting down each copy, and if one is missed the app shows the wrong version or misjudges whether an update is available. The version should be defined once, and every screen and the update check should follow it.

Right now TelaPrincipal builds several user-facing strings with "1.0.13" baked in. These are the menAjuAtualizar text, both when the menu is set up and when the status refresh finds no update. They also include the "Sistema atualizado • versão" and "Versão" labels on lblStatusAtualizacaoLateral, and the "Você já está na versão mais recente" dialog. TelaSobre repeats the literal. More importantly, AtualizadorAplicativo compares the server's version against its own hardcoded "1.0.13" to decide `disponivel`. A release that updates the UI strings but forgets that comparison would keep offering the update it just installed, or hide a real one.

There is already a br.com.os.dal.VersaoAplicativo class with `ATUAL = "1.0.13"`, so the single source of truth exists and simply isn't being used. I'll import it and concatenate `VersaoAplicativo.ATUAL` into each message, keeping the surrounding wording and the "v" prefix in the menu text unchanged. I'll do the same in TelaSobre and in the updater's `comparar` call. I'll also reword the constant's doc comment so it states that the value is both displayed and compared with the update server. I prefer a compile-time constant over reading the version from packaging metadata at runtime, because that metadata may be absent when running from an IDE. The comment still asks maintainers to keep the packaging metadata aligned by hand.

The error branch of the status refresh also shows the version, so it must switch too, not just the success path. A test should check that the status logic reports no update when the server's version equals `VersaoAplicativo.ATUAL` and reports one when the server's version is numerically higher, for example "1.0.20" against "1.0.13". A simple grep for the literal afterwards confirms no copies remain in these screens.